The click-listener classes cast their target to the real handler type, but every branch names that local `activity`. That holds even when the handler is an adapter (FeaturesAdapterNew, SearchResultsAdapter) or a fragment (CameraFragment, PostFragment). The FragmentClickListener constructor parameter is also called `activity`, although it is typed as a Fragment. Anyone reading these dispatchers is misled about what kind of object receives the click. The locals and that parameter should be named for what they hold, `adapter` or `fragment`, with exactly the same behaviour as today.

In ViewClickListener, `onClick` switches on `kind` and casts `this.target` in each branch. Case 1 goes to FeaturesAdapterNew and hands it to the static `FeaturesAdapterNew.handleViewClick`. Case 2 goes to CameraFragment and cycles the flash: AUTO to OFF, OFF to ON, and anything else to AUTO. It calls `imageCapture.setFlashMode` with the matching constant, stores the new mode in `cameraOptions.flash`, and then calls `updateFlashIcon`. Case 3 goes to SearchResultsAdapter and forwards to `viewClickListener.onViewClicked` only when that listener is non-null. The default branch goes to PostFragment and calls `onViewClicked`. Every one of these casts lands in a local named `activity`.

That name is the whole problem. None of these targets is an Activity. Reading `activity.imageCapture` or `activity.viewClickListener` makes a reviewer think an Activity field is being touched, or go check whether the target might be one. The same habit appears in ActionClickListener, AdapterClickListener, NavigationClickListener and FragmentClickListener. In FragmentClickListener even the public constructor parameter and its javadoc say `activity`, while the type is `androidx.fragment.app.Fragment`.

I am renaming the locals by role: `adapter` for adapter targets and `fragment` for fragment targets. I considered one neutral name such as `target` or `handler` everywhere. That would be uniform, but it clashes with the `this.target` field and throws away the information the cast just established. I also considered dropping the local and inlining the cast. The CameraFragment branch uses the object many times, so that would be noisier. Role names keep each branch readable and consistent across all the listener classes.

Behaviour must not move, so this is purely lexical. The casts stay the same. The flash order stays auto, off, on, auto, with OFF set as the stored flash when it was AUTO, ON when it was OFF, and AUTO otherwise. `cameraOptions.flash` is still assigned before `updateFlashIcon`, so the icon reflects the new mode. The null check on `viewClickListener` stays. In the other listeners the capture block, the 100 ms `ShutterFlashRunnable` post on API 23 and up, the `expandedPosition` bounds, and the 2005 permission request are untouched; only identifiers change. The FragmentClickListener constructor parameter is renamed too. Java callers pass it positionally, so call sites are unaffected, but the javadoc `@param` has to follow the parameter name.

I still need to sweep the remaining listener classes for leftover `activity` locals whose target is not an Activity. Branches that really do receive an Activity, such as the SearchActivity case in NavigationClickListener, should keep `activity`. I need to be careful that a find-and-replace does not touch them, and that no renamed local shadows a field or collides with `fragment`/`adapter` names already in scope.

For tests there is nothing new to assert, so the existing behaviour should be pinned. The flash-cycling test should start from each mode and check both the stored `cameraOptions.flash` and the value passed to `setFlashMode`. The adapter branches should check the dispatch with and without a `viewClickListener`. The default branch should check that any unmatched `kind` reaches PostFragment. If those pass unchanged, the rename is confirmed to be behaviour-neutral.